The maker list that feeds the guide's A-Z side bar comes back in table order, so makers are not grouped or ordered by their initial letter and the side bar jumps around. The list should come back sorted by each maker's initial as the user reads it, so scrolling and letter jumps line up.

Today getMakeList reads every row from the cursor into MakeBean objects, copying name, initial and uuid exactly as stored, and returns them in whatever order the table yields. Those columns are stored encrypted, so an ORDER BY on the initial column in SQL would sort by ciphertext and give a meaningless order. That rules out moving the sort into the query. Instead, after filling the list and before returning, I sort it in memory with a comparator keyed on DrugCrypto.INSTANCE.decryptGuideText(bean.getInitial()). The beans themselves still carry the encrypted values, so the caller's decryption stays as it is, and I update the method's doc comment to describe the new order.

Edge cases: the initial can be null, because the cursor reads a null column as null. I still need to check what decryptGuideText does with null and whether it can return null, since Comparator.comparing would then throw. Decryption runs on every comparison, which is probably fine for a list of this size. List.sort also needs an API level that supports it. A test should insert rows whose plaintext initials are out of order and assert the returned list is ordered by decrypted initial.